Tapping an email address on the info/about screen opens the mail app with a blank recipient. The intent it sends carries a bare "mailto:" with no address. The address is also attached in a form mail apps don't read. Tapping a contact email should open a draft already addressed to that contact.

The shared email click handler in BaseActivity reads the address from the view's tag. It then builds an ACTION_VIEW intent with Uri.parse("mailto:") and puts the address under EXTRA_EMAIL as a single String. Mail clients expect EXTRA_EMAIL to be a String array, so a plain String is probably ignored. The URI holds no recipient either, so the draft opens empty. InfoTest currently asserts exactly this behaviour: the empty mailto data and a string extra.

I'll put the address into the URI as "mailto:" + email, and wrap the extra as new String[] { email }. Doing both covers apps that read only the data URI and apps that read only the extra. The test should pin the data to "mailto:contact@wuxing.example". It should also use assertArrayEquals on getStringArrayExtra(EXTRA_EMAIL), so the single-String form can't come back unnoticed. The existing empty-tag guard stays as it is.